When a member leaves a group, or an invited member is approved into it, the group's stored member list falls out of step. The screen that offers a new host for the group then lists the wrong people. It still offers someone who has quit, and it leaves out someone who has just joined. The candidates for a new host should always be the people actually in the group at that moment, so the list has to follow members as they join and leave.

When a group-info notification arrives, the handler in FIMManagerImplReplies builds a Group from it, posts a sticky GroupInfoEvent and refreshes the group list. It never refreshes the stored member list. A quit done from another device, or an approved invitation, updates the group's member count on the server, but the local member table keeps the old people. Anything that reads getGroupMemberList, such as GroupNewHostActivity, shows stale candidates. I could re-fetch members on every notification, but that would be wasteful. Instead I compare GroupMananger's stored user count with the notification's getMemberCnt and call getGroupUserList only when they differ. A join and a leave that arrive in a single update would keep the count the same and go unnoticed. Here they come as separate events, so this is probably acceptable.

Asking for members can now be quick. That exposes a race in GroupAdminAddDelActivity, which registers with EventBus only at the end of onCreate, after it has started loading. A fast reply could be posted before registration and be lost. So registration moves to just after setContentView, before the member list is requested.

The test should pin down both directions. It should use a managed group and have Carol's second device send MSG_QUIT_GROUP_REQ. Then it waits until the stored member list no longer has her, opens the new-host screen from groupZR, and checks that Bob is there and Carol is not. Next it approves an invitation for Carol through ConfimListActivity, waits for her to show up in the stored list again, and checks that the new-host screen offers her. At the end it closes the other device's socket so later tests are not disturbed.